In the key handler, the character mapping for a key event is worked out twice per press: once to decide whether to buffer the key and again to store it. The condition and the stored value should both come from a single mapping, so they cannot disagree and no work is repeated.

Right now, when a key is pressed, the handler works out the next ring slot as 0x7f & (keyWriteIndex + 1). If that slot is not keyReadIndex, and either the code is non-negative or PacketBuffer.mapKeyChar returns a positive value, it writes the code into KeyboardState.keyCodes and the mapped character into IntHashMap.hashTable. mapKeyChar is called twice with the same event and the same byte argument, once in the condition and once for the store. If the mapping has any side effects or state, the stored character could differ from the one that passed the check. Even if it has none, the second call is wasted.

I will call mapKeyChar once into a local before the check, and use that local in both the condition and the store. The full-ring rule and the code >= 0 shortcut stay as they are. One difference: the call now happens even when the ring is full or the code is non-negative, where short-circuiting used to skip it. That is fine as long as the mapping has no side effects, and it probably has none, but that still needs a look. A test should press keys and check that the buffered character matches the mapping, and that a full ring still drops keys. The test helpers that are no longer used, the reflective set and loseFocus on Browser plus some stale imports, can go.